The Ang Pao receive screen no longer lines up with the receive view model, its view UI, the listener callbacks it implements or the red envelope item model, all of which now use new names. Until the screen is brought back in line, it cannot build alongside the other screens. What is wanted is the same behaviour as before. Preview, redeem and outlet loading and errors should appear as they do now, with retry repeating the failed step. The envelope should be revealed after it loads, and cash-out should appear only for a positive amount with no outlet. "Create another" should still lead to cash-out.

Right now the activity observes the view model's event stream and reads the event off each state object. It maps three steps (preview, redeem, outlet), each with loading, success and failed variants, onto the view. Preview and outlet drive a shared loading indicator and redeem drives its own. A preview success plays the envelope animation, and every failure goes to forwardError and then showError, where the retry button repeats the step that failed. Separate observers show the loaded envelope and the redemption, and the outlet observer opens CashOutActivity. onCreate picks the short-url hash or the envelope id from the intent, sets it, and then loads the preview. Without an id, it shows a redemption passed in through the intent.

The need is that the classes around this screen have renamed their members, so nearly every call here now points at something that no longer exists. The sibling screens are moving the same way. Cash-in listing and the digital currency listing both switch to getState() on their view models, and the cash-out amount screen picks up new view and view model names. So I update this activity to the new surface. I am not adding adapters or keeping the old names as aliases on the other side, because that would leave two vocabularies for the same thing and work against a rename already happening across the project.

The mapping is mostly one-to-one. getEventState becomes getState, and the state's event becomes its status. showLoading becomes setProgressVisible and showRedeemLoading becomes setLoading. The loaded envelope goes to showEnvelope, and the redemption goes to showClaimants. The preview, redeem and outlet LiveData getters take their new names, and loadFendaTiaPreview and loadFendaTiaOutlet become loadPreview and loadOutlet, including inside the retry dialog. setShortUrlHash and setEnvelopeId become setAuthToken and setSource, still ahead of loadPreview because the load uses whichever value was set. The content view now comes from getRootView. The listener overrides take the new callback names, and each keeps its body as it is, including the analytics calls and the outlet request behind "create another".

A few places need more care. The preview-success animation and the callback-taking animation in the no-id branch now go to two different methods, runCoverAnimation and postOnCover. I need to confirm that postOnCover still runs the Runnable after the cover animation. The open-button step and the "prepare and show redemption view" step now become setContentVisible(false) followed by hideKeyboard. I should check in the view implementation that this combination really hides the open button and reveals the redemption area. If it does not, a second tap could start a second redeem. The outlet check on the item now uses getAccount(), and the amount is read from value.

I keep the cash-out condition exactly as it is. A null amount, zero or a negative amount leaves cash-out hidden. compareTo == 1 means strictly above zero, so 0.00 still counts as zero. The only change is the method that shows it, setButtonEnabled, and I should confirm that this still makes cash-out visible and does not just enable a hidden button. The cash-out amount and cash-in listing screens now call addListener on their views after building them. Whether this screen's view still takes the activity as its listener through the constructor, or now needs the same registration, still needs a look, because otherwise none of the renamed callbacks would fire.

A test should pin down that each of the nine statuses drives the right indicator or error path. It should check that retry for each failed status calls loadPreview, redeemFendaTia or loadOutlet. It should cover the is_short_url extra sending the value to setAuthToken, and its absence sending it to setSource, with loadPreview called afterwards. It should check that cash-out appears only when getAccount() is null and value is above zero, with null, 0.00 and a positive amount as cases. Finally, it should confirm that "create another" requests only the outlet.